The network commissioning wizard's presenter cannot open the wizard's navigation graph itself, either at the graph's normal start or at a chosen destination. The presenter needs a way to do both, and the graph must be set on the host's navigation controller so that it survives state restoration.

NetworkCommissioningActivity extends NavigationBaseFragment and already checks whether a destination exists in the current graph through graph.findNode. The view interface, NetworkCommissioningView, extends PresenterView and ConnectionAwareView and declares navigateBack and finishCommissioning, but nothing that opens a graph, so the presenter has no way to open the wizard's graph. I am adding openNavigationGraph and openNavigationGraphAt to the interface, with @NavigationRes and @IdRes annotations on the parameters. In the activity I implement them by delegating to the base class. openNavigationGraph calls onStatus, which sets the graph on the host's controller, and that controller keeps the graph id in its saved state. openNavigationGraphAt calls onProgress, which does the same but replaces the start destination.

I reuse these base-class helpers instead of inflating a graph and setting it on a controller here, because then the graph id survives recreation in the same way it does for other hosts. Any other implementers of NetworkCommissioningView probably also need the two methods, and the presenter still needs a look to see where it should call them. Tests should check that each method passes its arguments through unchanged, and that after recreation the activity comes back on the same graph.